When a book update's download fails, the update service still goes on to unpack whatever zip is in the book's local file. That may be a leftover from an earlier update that stopped before unzipping. An unpublished version answering 404, or a dropped connection, can then leave the book unpacked from stale content and possibly marked as updated. A failed download should leave the book exactly as it was. The response and output file should also be released whether the download works or not.

Right now `downloadFile` returns nothing. It executes the call and writes the body into `destFile` only when `response.isSuccessful()`. The caller then runs `unzipBook(bookInfo, localFile)` unconditionally. So on a 404 or an `IOException` from the call, `destFile` is never touched, and any zip already sitting at that path gets unpacked as if it were the new version. `unzipBook` probably also records the target version, which would make the book look updated to version 2 without that version ever being fetched. There is also a leak. The response body is never closed on the non-successful path. The `BufferedSink` is only closed if `writeAll` finishes, so an error mid-stream leaves the file handle open.

I'll have `downloadFile` return a boolean: true only once the whole body has been written. The caller returns early on false. I considered deleting the stale local file before downloading, or checking for it in `unzipBook`. But the real signal is whether this download succeeded, and returning it keeps `unzipBook` unaware of network state. The body goes in a try-with-resources, so it closes on both the error-status and success paths, and the sink gets its own try-with-resources. An `IOException` from the call, the read or the write falls through to the catch and then to `return false`. A partly written file can still remain on disk, but it won't be unpacked, and the next successful download truncates it. The notification started with `startForeground` is not handled on the early return; the lines here don't show whether the service stops it elsewhere, so that still needs a look.

The test should copy a real version-1 zip of book 12 into the book folder as the leftover. It then asks for version 2 from a URL that answers 404 and asserts the book's recorded version stays 1. The existing test can reuse a shared helper for the update intent.